Reading the .ini file can leave the file handle open. In both the settings loader and the language loader, the reader is closed only when the whole file is read without trouble. If reading or parsing throws part way through, the handle leaks. Over a long-running server that adds up, and on some systems it can lock the file. The reader should be released on every exit path.

Both loadIniFile and loadLanguageFromIniFile build a BufferedReader over an InputStreamReader over a FileInputStream for getIniFilePath(), in UTF-8. They read lines in a loop and call br.close() only as the last statement inside the try. Any exception thrown after the stream opens skips that close: an IOException from readLine, or a runtime error in the line handling. The catch blocks log and move on, so the stream stays open until the garbage collector gets to it. I plan to declare the reader as a try-with-resources resource in both methods and drop the manual close. The existing FileNotFoundException handler and the later catch clauses stay as they are. I prefer this over adding a finally with a null check because it is shorter. It also closes the outer reader, which closes the wrapped streams. If the FileInputStream constructor throws, nothing was opened, so nothing needs closing.

A worse form of the leak appears where log4j properties are loaded from a bare FileInputStream that is never closed at all, so that call gets the same treatment. Other file reads probably deserve a look too. A test should make the loader fail mid-read, for example with malformed content that triggers an exception. It should then check that the file can be deleted or reopened afterwards, and that a normal load still fills the same values as before.